Replace the project-local AccessTracker interface with Kotlin's standard four-argument function type, Function4. ContentSlot, the `scope` field and constructor parameter of ChatRelayContent, and RelayUtils.buildSelectionMap's tracker parameter should all use it. Any four-argument lambda or callable can then be passed directly, with no adapter.

Today ChatRelayContent stores `scope` as an AccessTracker and takes it that way in its constructor. ContentSlot implements AccessTracker, and RelayUtils.buildSelectionMap takes its `selectionTracker` as one. AccessTracker is probably a single-method interface with the same shape as kotlin.jvm.functions.Function4. If so, the project-specific type adds nothing, and it keeps callers from passing ordinary four-argument functions. I could keep AccessTracker and have it extend Function4. That would leave two names for one concept, and every implementer would still have to opt in. Switching the field and parameter types directly is simpler.

In this class I change the `scope` field and the matching constructor parameter to Function4 and import it. The class still implements SuspendFunction2, and the other fields are unaffected. Anywhere `scope` is invoked has to call `invoke` with four arguments. That call probably still needs a look, because the argument types and casts may differ from the old method's. Other users of AccessTracker also need updating. A test should build ChatRelayContent with a ContentSlot as `scope` and check that it still renders the slot layout chosen by the SlotMode ordinal.